In the vendor sale items list, rows sometimes show the wrong picture. A recycled row keeps the previous item's image, or an older image load finishes late and overwrites it. Items without an image also show a stale one. Separately, the first section is sometimes treated as pending items when it isn't, which mis-renders rows. Each row should show only its own item's image and be treated as its real section type.

In onBindViewHolder, the adapter decides a section holds pending items when VendorPendingItemManager's pendingStoreItems is non-empty and section is 0. That check reads global manager state rather than what sectionsData was actually built from. If the pending list changes between building the sections and binding, section 0 can be cast to PendingStoreItem when it holds something else, or the reverse. I'll ask sectionsData.getSectionType(section) whether it is Availability.Pending, so the branch matches the data being bound. The existing comment that pending items always occupy the first section should probably be checked for whether it still holds.

For images, the bind code calls ImageLoader displayImage only when imageUrl is set. A recycled ImageView keeps its old drawable, and an earlier async load can still land on it. After prepareFoodItemForShowing runs and before the imageUrl check, I'll cancel any display task on R.id.icon and clear the drawable. A test should recycle a row from an item with an image into one without and check that the icon is empty. It should also check that a pending section bound after the manager's list changes still renders correctly.